In the OTP verify screen, the handling of a resend-OTP reply sits inline inside the resend click handler's observer. When the reply comes back, the screen hides the loader, re-enables the form, stores the new OTP if the reply carries one, and shows a dialog with the server message. This deep nesting makes that block hard to read, reuse, or check on its own. The reply handling should live in its own named step with no change in what the user sees.

Today, when the user taps resend and the phone check passes, the activity calls loginViewModel.postResendOTP(phone) and observes the LiveData. Everything happens inside that observer lambda. It hides icLoader, re-enables clOTPVerify through Utilities.enableDisableView, stores responseModel.data?.otp into the activity's otp field, and opens Utilities.alertDialogUtil with the otp_verified title, the response msg, and a single OK button that dismisses the dialog. The lambda sits inside the binding's scope, several levels deep, so the reply handling is tangled up with the click wiring. Other screens are also moving their response handling into named functions (NewOrderFragment now calls handleCartResponse), and I want this one to match.

I'll pull the body out into a member function that takes the ActivityOtpverifyBinding and the ForgetPasswordResponseModel. It runs with(binding), so icLoader and clOTPVerify still resolve the same way. The observer then just calls it, passing `this`, which inside the outer with-block is the binding. That file needs an import for ForgetPasswordResponseModel. I'm passing the binding explicitly rather than reading a property, because that keeps the function tied to the same scope the lambda had.

Inside the new function, `this@OTPVerifyActivity` still points at the activity for the dialog context, and `otp` still writes the activity field. The dialog keeps the otp_verified title even though this is a resend, which is odd, but behaviour stays as it is. If data is null, otp is left unchanged. The otp parse, data.otp.toString().toInt(), would throw on a non-numeric value, as it already can today. A test should feed a model with and without data and check three things: the otp field gets set or stays put, the loader is gone, and the view is re-enabled.